The screens that let users record a video still open the old recorder activity. Every video-recording entry point, including the "record video" option on the choose screen, should open the in-app RActivity recorder, which limits clips to 5–30 seconds and returns the recorded file's Uri.

Today the click handler for record_video_layout builds an Intent for MediaRecorderActivity and starts it with request code 1. onActivityResult takes the returned Uri's path and uses it directly as a file path. RActivity finishes with RESULT_OK and an Intent whose data Uri path points at the recorded mp4. So I can swap the target class and the import and leave the request code and result handling alone. That is less risky than reworking the old recorder or changing how results are read. MediaPrepareActivity, PersonalTailorParticipantActivity, PubDynamicActivity and GetVVActivity launch the old recorder the same way, so they get the same swap. Whether MediaRecorderActivity and its manifest entry can then be dropped still needs a look.

The edge cases live in RActivity. Stopping before five seconds shows "录制时间必须大于5秒" and keeps recording. At thirty seconds recording stops by itself and shows the done button without finishing the activity. A Robolectric test should set up back and front cameras and mounted storage, then pin down three things: the refused early stop, the returned file (named record-*.mp4, existing on disk, with RESULT_OK), and the auto-stop with recordedSeconds at 30. To let tests reach the two-digit time formatter, I'm renaming formatTime to getTimeText and making it package-visible.